On the event schedule page, when the filters are stacked (not side by side) in a multi-column grid, section headers such as "LIVE NOW", the dividers and the empty-list text squeeze into a single grid cell. They should stretch across the full width as the date and filter rows already do. The page also needs to accept a date filter with no day chosen ("any day"), because switching between upcoming and past events now clears the date.

The grid's span lookup in EventSchedulePageFragment has three real cases. When filtersSideBySide is true, the filter, school filter, sport filter and add-to-calendar rows take half the columns, and everything else takes all of them. When it is false, only those four plus the DATE row span all columns, and every other view type falls through to a span of 1. The adapter now also shows HEADER, DIVIDER and EMPTY rows. In the stacked layout they drop into that else branch and render as one narrow cell beside event cards. I'm adding them to the full-width list of the not-side-by-side branch rather than reworking the when into a whitelist of single-cell types such as EVENT and VIDEO. That keeps the change small and keeps the existing behaviour for the other types. The side-by-side branch already gives these rows full width, so it doesn't need to change. SchedulePageFragment gets the same treatment for EMPTY.

Separately, ScheduleFilterChangeListener now declares onDateFilterChange with a nullable LocalDate, meaning any day. The override here has to match that signature or it won't compile. The body stores the value on the filter and reloads. I still need to check that loadData and anything reading filter.date cope with null rather than assuming a one-day window. A test should check that the span size is columns for HEADER, DIVIDER and EMPTY in the stacked layout, and that EVENT stays at 1. It should also call onDateFilterChange with a null date to confirm the reload doesn't crash.